The project refers to its JSON generic type-capture helper by several inconsistent names, and several event-bus wrappers are used across files. This makes the code confusing and hard to keep consistent. We want one consistent type-token import and one event-bus import everywhere, with no change in behavior.

In this file, PoseFileStore reads two things through JsonUtils.fromJsonFile with an anonymous TypeRef subclass. One is the favor collection, read under ioLock, which falls back to a new FavorPoseCollection on IOException. The other is a single Pose looked up by id, which wraps IOException in a RuntimeException. Other files use the same helper under other names: TypeRef from typeref, and an unclear b_2 from x6. Events are posted through EventHub, EventCenter, or an eventbus.EventBus. The fix is to move every call site to typetoken.TypeToken, and, where events are posted, to org.greenrobot.eventbus.EventBus.

Here I only need to switch the import and the two anonymous subclasses to TypeToken<FavorPoseCollection> and TypeToken<Pose>. The locking and the exception handling stay exactly as they are. I still need to check that the JsonUtils.fromJson and fromJsonFile overloads accept TypeToken. I also need to check that Kotlin subclasses such as PointsConfigTypeRef compile against it. A test should round-trip a saved FavorPoseCollection and a Pose, and should confirm that a missing favor file still yields an empty collection.